On the reward bill screen, the "load more" spinner vanishes as soon as the next page is requested, so users scrolling down get no sign that anything is loading, and it never reflects a failed or finished request. The remaining-balance figure, computed as reward minus cash-out from the two displayed amounts, should also read those amounts the same way the screen formats them, so the result matches what users see.

Right now `loadData` calls `listView.stopLoadMore()` before it even builds the start and end indexes. The indicator is therefore cleared the moment a load-more begins, and nothing clears it when the request ends. The fix is to stop it in both `onError` and `onResponse` of the `StringCallback`. Then the spinner stays up for the whole request and is dismissed whether the request works or fails. The first-page call goes through the same path, which is probably harmless, but `stopLoadMore` on a list that isn't loading more still needs a quick check. A test should pin that the spinner is visible while the request is pending and gone after both a good response and an error.

For the balance, `RewardMoney` and `CashMoney` are strings like "1,234.5", and the code strips commas by hand before building `BigDecimal`s. I'd rather parse them with a `DecimalFormat` using the "###,###.#" pattern, so the parsing is tied to the display pattern instead of to a comma replace. I feed the `Number`'s `toString()` into `BigDecimal`, which also accepts exponent forms for large doubles. One caveat: `DecimalFormat` uses the default locale's symbols. Where the locale's separators differ, parsing may go wrong, which is probably worth confirming. On failure the existing catch still leaves 0.0. A test should check that "1,234.5" minus "200" gives 1034.5 and that a bad string gives 0.0.